The live-channel guide lookup in CinemaControls reads and writes the shared guide cache through the activity instance, which hides that the cache is class-wide and draws a static-access warning. It should be reached in a way that makes its shared nature obvious, with guide behaviour unchanged.

When the live overlay loads NOW/NEXT, CinemaControls builds a key from server, user and stream id. It checks app.guideCache for a hit. On a miss it fetches get_short_epg with a limit of 2 and stores the listings only when epg_listings is present. Since MainActivity.guideCache is written this way elsewhere, guideCache is a static field on MainActivity. Reaching it through the instance app compiles, but it reads as if each activity had its own cache. In fact, every activity instance shares the same entries.

I qualify both the get and the put with the class name. The key and the URL still use app.server, app.user and app.enc through the instance. Those values really are per-instance. The closed check and the null guard on a refused account stay exactly as they are. Lookup and storage are the same at runtime, so there is no new edge case. Other files that reach guideCache through an instance probably deserve the same look. Any test only needs to confirm that a second opening of the same channel is served from the cache without a network request.